RoomUserImageAdapter and several sibling adapters refer to layouts and view IDs by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and views by resource name instead, so they stay correct and can be maintained.

RoomUserImageAdapter inflates its row with the literal 2131493140 and finds the avatar ImageView with 2131296967. Nothing in the source links these numbers to a layout or a view. Resource IDs are reassigned when resources are added or removed, so a rebuild can leave the literals pointing at the wrong layout or at nothing. A stale ID would show up only at runtime, as an inflate failure or a null avatarView. Referring to R.layout.item_room_user_image and R.id.iv_image_item makes the compiler check that the resources exist. It also makes the code read as what it does.

That requires importing com.nd.truck.R. The other adapters that use literals get the same treatment: the controller search adapters, RescueMainAdapter (including its mipmap icons), BottomItemAdapter and CreatFleetLocatAdapter. Before committing I still need to check that each name I use matches the view that number currently points to, for example that iv_image_item really is the ImageView in item_room_user_image. A test should inflate each row layout and assert that every view it looks up is non-null.